The beauty setup in FaceBeautyManager no longer builds against the current FaceUnity beauty SDK, because the heavy-blur toggle on the face beauty object is now exposed under a different property name. Update the call so the project compiles again and heavy blur stays turned on.

FaceBeautyManager configures the face beauty object in one block. It adds several multi-mode intensity properties (forehead, nose, mouth), turns on heavy blur through isEnableHeavyBlur, turns on skin detection, and sets faceShape to 4 and faceShapeIntensity to 1.0. The SDK's face beauty class now exposes the heavy-blur flag in Kotlin as enableHeavyBlur. That matches the naming of its neighbour enableSkinDetect, so the old isEnableHeavyBlur accessor probably no longer resolves. The intent stays exactly the same: set heavy blur to true. Only the property name changes.

I rename this one access and leave the rest of the setup untouched. Since no other files change alongside, I still need to check for other references to isEnableHeavyBlur elsewhere in the project, and to confirm the SDK dependency version was bumped to match. A practical check is that the project compiles and that the face beauty object still reports heavy blur as enabled after setup.